The password-change screen's view model calls helpers by unclear names: `ToastUtils.E`, `ActivityUtils.O()`, and `ProgressDialogManager.instance`. The other account view models are moving to the readable utility API, such as `ToastUtils.showLong`, `ActivityUtils.getTopActivity()`, and calling `ProgressDialogManager` directly. This screen should match them, so the code is understandable and consistent across the account flow. Behaviour must stay the same: the same validation messages in the same order, the progress dialog shown around the request, and the screen closing on success.

`submitPasswordChange` checks the old password, then the new password, then the confirmation, then whether the two new values match with `TextUtils.equals`. On the first failure it shows a toast through `ToastUtils.E`. Otherwise it shows the progress dialog through `ProgressDialogManager.instance` and calls `UserApi().updatePassword`. `UpdatePasswordCallback` dismisses the dialog on both paths. It toasts `error?.message` on failure and finishes `ActivityUtils.O()` on success. The sibling view models are moving to `ToastUtils.showLong`, `ActivityUtils.getTopActivity()` and `RegexUtils`. `SmsLoginViewModel` already calls `ProgressDialogManager.dismissDialog()` with no `instance`, so I use that form here too. This is a one-for-one rename of each call. The branch order, the messages and the dialog lifecycle all stay as they are. I also update the KDoc that mentions `ActivityUtils.O()` so it names `getTopActivity()`.

There are two edge cases. `error` can be null, so `showLong` can get a null message, just as `E` did today. `TitleBarBinding` null-checks `getTopActivity()` before calling `finish`, but the success path here calls `finish` on it directly, the same way it used `O()` before. That difference needs a look, but it is separate from this rename. The change has to land together with the other account view models and the title-bar binding so the whole flow uses the same names. A test should check each validation branch's message in order, that the dialog is dismissed on both failure and success, and that the top activity is finished on success.